In GetWeekProgramListFromRaltenex, the channel parameter of getWeekProgram is spelled "channlid". The typo makes the method signature and its body harder to read and search. The parameter should have a correctly spelled, conventionally cased name. Behaviour must stay exactly the same.

getWeekProgram takes a String named channlid. It constructs a MainRegister with context and isPhone, then creates an EpgImp. It passes the id straight to epg.getWeekProgramList and, on success, records the result with setProgramResult and setFlag(true). The name is simply misspelled and lowercased, unlike the camelCase style the class uses elsewhere, for example isPhone. I am renaming it to channelId.

A Java parameter name is local to the method, so callers compile unchanged and nothing outside this method needs editing. The only other use is the argument passed to getWeekProgramList. I considered also renaming the matching parameter inside EpgImp, but that belongs to other code and I leave it for now. Because behaviour does not change, no new test is needed. Any existing test should still show that the id reaches getWeekProgramList and that the flag is set.